The MD5 helpers in SDKUtil never produce a hash. Every call to MessageDigest.getInstance passes an empty algorithm name, so no digest object is created. Signing and hashing in the SDK then break or return nothing. They should compute real MD5 digests.

Four places in SDKUtil ask MessageDigest.getInstance for an empty algorithm string: two methods that catch NoSuchAlgorithmException and only print the stack trace, the signing routine that uses md, and the public MD5(String) helper. An empty name matches no provider, so getInstance throws every time. In the first two methods messageDigest stays null after the catch, so later use of it probably fails with a null pointer. The signing routine and MD5 probably fall into their catch paths and return an empty or default result. Either way, every signature is wrong. Passing "MD5" is the direct fix. It matches the helper's name and the hex-digest handling around it, and MD5 is always present in the JVM.

I am not changing the error handling or the encoding calls. MD5 still uses the platform-default getBytes(), while the signing routine uses UTF-8. A test should check MD5 against a known vector, for example an empty string and a short ASCII string, and confirm that the signing output is not empty.